Two fields in Config are named in a way that hides their meaning. The app's version name is stored in a field called deviceKey. The flag that says whether the running package is the push client app is called enabled. When a maintainer reads the client-update check in MessageHandler, the version comparison looks like it compares a device key. The flag reads like a general on/off switch. The fields need names that say what they actually hold. Behaviour must stay exactly the same.

Today PushClientService fills Config.deviceKey once with the package's versionName. On that same first pass it sets Config.enabled to whether the package name equals "com.wellevik.pa". When it is false, it prefixes KPNS_VERSION with "L". In MessageHandler.checkClientUpdate, the enabled flag gates the whole update logic. For the "1" case, deviceKey is split on dots and parsed with parseVersion. When parsing fails, deviceKey is compared as a string against PushClientLastVer. It is also written into the tester log message. The names are the only problem. The values and the flow are right.

I'm renaming the fields themselves, to versionName and isPushClientApp, instead of adding comments or wrapper accessors. Both are plain public statics with no logic, so a rename is the smallest honest fix. It also keeps callers reading the field directly. I'll update every reference in PushClientService and MessageHandler, and the javadoc on checkClientUpdate that names the gating flag. Other classes may read these statics too, so I'll check the whole project before settling on the rename. Any leftover reference would break the build rather than fail silently, so the compiler will catch it.

Nothing about edge cases changes. The null check in PushClientService still runs initialization only once. A missing PushClientUpdate still lands in the outer catch with only a log. The string-compare fallback still compares character by character. A test worth keeping checks two things. It checks that "1" triggers requestForceUpdate only when the server version exceeds versionName. It also checks that nothing happens when isPushClientApp is false.